Response and error handlers across the fragments identify server replies by bare numbers such as 79, 45 or 98. These numbers are unexplained and scattered, so it is easy to mistype one or lose track of which reply a screen expects. Handlers should refer to each message type by a meaningful name.

In this fragment, both responseReceived and errorReceieved compare getWebMessageType() against the literal 79, which the comment says is the type sent by updateMultipleDocketStatus. The success path dismisses progressDialog for every reply and only handles 79. The error path ignores every other type. Other fragments use the same pattern with 45, 52, 98, 124 and others. I will use named constants on WebCommunicationService, which is probably where the requests are sent. Keeping one name per type in that one place means a handler and its request cannot drift apart, and the switch in CalculateDocketChargesFragment still needs compile-time constants for its case labels.

Behaviour must not change. MESSAGE_UPDATE_MULTIPLE_DOCKET_STATUS has to equal 79 exactly, and the same holds for every other constant. A test should assert each constant's value, so that a wrong number is caught before a handler quietly stops matching. I still need to check whether the other places that send type 79 also use the constant.